The other-users tests no longer survive the app's current login flow. An account that hasn't paid the registration fee is now sent to a fee screen after logging in, and the main screen closes. This file's own login step simply waits for the main screen, so it hands back a screen that is already closing. Tests that depend on a plain, non-VIP user can also end up with a VIP if paying the fee grants one. These tests should reach the main screen whatever the account's fee state is. Tests that need a non-VIP user should get one, and the diamond balance each test sets should be the one it runs with.

Today this test class has a private `login(phone)`. It submits the login form with `PASSWORD` and the privacy box ticked, then returns `next(MainActivity.class)`. That assumes every login ends on the main screen. The app now routes differently: an account with `registerPay` of 0 gets a `MainActivity` that finishes at once, and the app moves on to `RegisterVipInfoActivity`. The private helper has no notion of that. DynamicsTest and ArticleTest each carry their own nearly identical private `logIn` with the same blind spot. MoneyTest probably has a similar private `login` as well, since its calls are being renamed too and its helpers section is shrinking.

Rather than patch each copy, I'll use the shared helpers in `AppTestBase` and delete the local one here. `logIn` goes to the main screen by way of `toMain`, which pays the registration fee when the main screen is finishing. `logInWithoutVip` covers accounts that should behave as paid-up but no longer VIP. If the fee is unpaid, it logs in once so the fee gets paid, then clears the stored login with `SpUtils.clearLoginInfo()`. After that it calls `backend.endVip` and logs in again. I could instead write the fee handling into this file's helper, but that would mean another copy to keep in step with the other test classes.

The tests split by what they need. Job 13, 14, 18, 19, 20 and 22 only need to be logged in, so they get `logIn`. The unlock-rules test logs in as `VIP` and also wants the VIP, so it gets plain `logIn`. Jobs 15, 16, 17 and 21 depend on being an ordinary user. Job 15 expects the "普通用户解锁视频相册需40钻石" dialog, and job 21 expects the open-VIP panel on the visitors screen. Those four use `logInWithoutVip`. I haven't confirmed that PHONE and MAN ever start with a VIP. Ending it explicitly means these tests no longer depend on how the backend seeds those accounts.

Ordering matters where a test sets diamonds. Jobs 15, 16, 17 and the unlock-rules test call `backend.setDiamonds` before logging in. That needs to move after the login. Paying the fee and re-logging in may touch the account, probably including its balance. Setting the balance last means the 20, 10 or 1000 diamonds the assertions rely on are what the screens actually see. DynamicsTest follows the same idea by setting 可可's diamonds to 0 after login instead of trusting the seed. MoneyTest does the same by setting 50 before reading the wallet.

Two edge cases stand out. First, `logInWithoutVip` can run the login form twice. The first session has to be fully cleared, or the second `openLogin` might land on a remembered session rather than the form. That is why the clear sits between the two logins. Second, where `toMain` has to pay the fee, `logIn` returns the second `MainActivity` rather than the finishing one. Jobs 14, 19, 20 and 22 keep the returned `main`, and they need that live screen.

The existing assertions are the checks. Each test should reach the profile, album, friends or visitors screen without a leftover fee screen in the way. The non-VIP jobs should still see the ordinary-user prices and the recharge path when diamonds run short. The VIP test should still get the "今日剩余3次免费查看机会" offer.